When the screen is rotated while an answer is still on its way to the server, things go wrong. This applies to poll answers, replies, suggestions and the notifications list. The answer should still reach the server exactly once. The rebuilt screen should show no stale results. No progress window should be left hanging. In the notifications list, the user should be able to tap the item again after turning and carry on normally. Rotation mid-request is common on phones, and it must not lose data, crash the app, or leave the screen stuck. The feed tests should cover these cases.

The feed tests currently open each screen with plain start helpers. They answer a poll or tap a notification on a screen that never changes orientation. Nothing checks what happens when the activity is torn down and rebuilt while a server call is in flight. That is where callbacks usually land on a dead activity or its views. To turn a screen mid-request in a test, I need an ActivityController rather than a bare activity. That way I can call recreate on it. I also need the server reply held back until after the turn.

The shared base class offers turnWhileWaiting. It takes the server lock while running the action and recreating the screen, then settles the looper so the held-back answers arrive at the screen that is gone. I'll rely on that rather than hand-rolling lock juggling in each test. For the poll case, I'll tap the answer button on row 102 and build AnswerActivity from the next started intent. I'll set a rating of 3 and send it while turning. Then I'll assert that the server recorded choiceid "1023" for answer 502. The existing flow continues afterwards with rating 4. That also exercises answering the same poll a second time.

For notifications, I'll build NotificationsActivity through a controller from the navigation's started intent. I'll wait for the single row and the viewed mark on 184. Then I'll tap the row while turning. After the turn, screen.get() returns the new instance, so its list must be looked up fresh. The old `list` reference belongs to the destroyed activity. I'll wait for one child in the new list and tap again. Then the existing finish-and-return assertions run against the new activity's result code and intent.

The edge case is the first tap's answer arriving at a destroyed screen. It must neither finish the new activity nor crash. The second tap must still drive the normal path. The test pins that down by requiring the rebuilt list to fill, and the second tap to finish the screen and start the next activity.